SplashPresenter exposes the loaded app config under five static names: config, instance, INSTANCE, appConfig and mAppConfigBean. Callers use different ones at random, so anyone reading the code has to check they all alias the same bean. I want one name for the config everywhere, and the duplicate aliases gone.

Today SplashPresenter declares `config` plus four more statics that start out pointing at it. `hold` reassigns all five in one chained assignment, so they stay in sync only because every write goes through that chain. Callers spread across the aliases. This class reads `instance` for `getUserData` and `isHide_red_qun_input`. Other code reads `mAppConfigBean`, `appConfig` and `INSTANCE`, and MainActivity even writes `is_show_qhb_tab` through `mAppConfigBean`. That works only because the alias shares the same object. The names also look like a singleton instance, which they are not.

I keep `config` because it is the declared field and the others derive from it. I drop the aliases, make `hold` assign `config` alone, and point every caller at `config`. `appConfigBean` stays as it is, because it differs: it is null until the config loads.

Any leftover reference to a removed name now fails to compile, which catches stragglers in the files not covered here. A test should check that after `hold`, `config` is the given bean, and that `appConfigBean` is set only when `loaded` is true.